The mosque address screen breaks in several edge cases. If a location returns no geocode results, it crashes instead of telling the user the location was not found. If a network call fails after the user has already left the screen, it crashes while trying to show a toast or navigate. The state or region is never captured from the geocoded address. Opening search more than once stacks duplicate scroll handlers on the results list. Some error paths fail silently or leave the loading dialog on screen. All of these should be handled cleanly.

The geocode success handler takes `googleGeoCodeApi.results.first()`. An empty result list makes that throw. I want `firstOrNull()` instead, and on null I put "Location not found" in `tvAddress`, hide `tvAreas`, and return before the code reads coordinates or address components. The inner loop over `address_components` already assigns `mapCity` from the locality type and `mapArea` from sublocality. It never assigns `administrative_area_level_1`, though the name is there to hold it, so I'll match that type and store its `long_name` next to the city check. The variable's name doesn't follow the file's style, but it is what the rest of the fragment probably reads, so I'm leaving it.

The Retrofit `onFailure` callbacks for the JsonObject call and the nearby-mosques call both use `requireContext()`, `resources` and `findNavController()`. These can run after the fragment has been detached, and then those calls throw. I'll call `AppStates.dismissAlert()` first, so the dialog always goes away, and return early when `!isAdded`. An alternative is to cancel the calls in `onDestroyView`, but that means tracking every `Call` object. The guard is local and covers both callbacks.

The search results setup calls `addOnScrollListener` with a new anonymous listener every time it runs. Listeners pile up, and each one recomputes card elevations on every scroll. I'll keep the current listener in a nullable field, remove the old one before adding the new one, and assign the field with `.also`. The listener body doesn't change: it raises the first fully visible card to z 400, lowers the others to 0, and leaves elevations alone when no card is fully visible. `clearOnScrollListeners()` would also work, but it would remove listeners attached elsewhere, so I'm not using it.

Two error paths give no feedback. The `Resource.Status.ERROR` branch in one observer is empty, so I'll show `went_wrong` there. In the company-settings handling, the catch block only logs. If the exception happens before the dialog is dismissed, the dialog can stay up. I'll dismiss it and toast `went_wrong` there too. I still need to check that the catch can't run after a successful dismissal in a way that shows a misleading toast. Calling dismiss twice is probably harmless.

For tests, a geocode response with an empty results list should show "Location not found" with no crash. An address containing an `administrative_area_level_1` component should fill that field. Calling the search setup twice should leave one listener that still sets elevations correctly. Failing either network call after navigating away should not crash. An ERROR resource should produce the toast.